When a page of followed goods loads and its first date group matches the last group on screen, the app merges the two. Doing so also removes that group from the list the LiveData holds. A recreated screen then replays an incomplete page. The LiveData's list should stay intact.

Today, when the first group in resultList has the same time as the last FollowGoodsListModel found in dataList, its goods are appended to that item. Then resultList is cast to MutableList and its first element is removed. The comment makes clear this is the very list the LiveData delivered, not a copy. So the LiveData's stored value is changed. When the activity is recreated and the observer fires again, it gets the page without its first group, and that group's goods are lost.

I'd rather not mutate the delivered value. I'll keep a local reference to resultList and, when the times match, rebind it to resultList.drop(1). That creates a new list and avoids the unchecked cast. When the times don't match, the original list is added unchanged. A test should check that the value held by the LiveData still contains every group after a merge.